When a user scrolls the reward gift dialog to a different locked sound and confirms, watching the reward ad still unlocks and opens the sound that first opened the dialog, not the one shown. The sound the user has snapped to should be the one unlocked and opened.

Today the fragment builds a RewardGiftDialog and, in onRewardClaimed, shows a reward ad whose callback wraps a DispatchRunnable built with the captured garroLor. That value is fixed when the dialog is created. The dialog lets the list snap to other locked sounds, and it updates the description for the item at the new position, but nothing reports that choice back. So the wrong sound gets unlocked whenever the user moves away from the starting item. I'll have the dialog remember the snapped item in a public selectedGift property. It is set in the same branch that updates the description. The callback then passes selectedGift, or garroLor when it is null.

I prefer the fallback over changing onRewardClaimed's signature. It keeps the existing callback shape. It also covers the case where no snap has happened yet. An out-of-range position is ignored, so selectedGift keeps its previous value, just as the description does. Because onRewardClaimed is a lambda inside apply on the dialog, selectedGift is read when OK is pressed, not when the dialog is built. A test should snap to a second item, confirm, and check that the DispatchRunnable gets that item. It should also check that confirming without scrolling still uses garroLor.